CardUtilsMe31.getCardCipher takes its byte-array argument as nowDate. That argument is really the random value passed on to DeviceController.getCardInfo, so callers may wrongly pass a date. The parameter name should say what the argument is. Behaviour must not change.

The DeviceController interface is getting its parameter names fixed to match what the values mean. In getCardInfo the first argument becomes title, since it receives the prompt text. The byte array there is already called random. getCardCipher, however, receives that same byte array as nowDate and passes it straight through to getCardInfo. The mismatch invites callers to supply a timestamp where a random value is expected. I'm renaming the parameter to random in the signature and at its one use in the getCardInfo call. This is the plain option. Adding a new overload or changing the type would only spread the confusion.

The rename is local to the method. Positional Java callers are unaffected and nothing else in the method changes. Callers that build this argument from a date still need a look, because that would be a real mistake the rename only exposes. There is no behaviour to test. It only needs to compile.